The game view no longer builds against the reorganised framework. GameConfig now lives in the config package, the shared world calls its engine and screen settings by new names, and the scaling helper was renamed. The view also shuts the engine down from the wrong surface callback, so the game loop stops as soon as the surface is resized or first configured. Meanwhile, a destroyed surface leaves the engine untouched. Touches on the on-screen button pad should drive the game. The game should start and stay running once it has a surface, and stop cleanly when that surface goes away.

Right now GameSurfaceView imports GameConfig from the system package and reads BaseObject.world.gameEngine and BaseObject.world.screenInfo.height. It also calls GameConfig.scale to place the button pad and the score display. The rest of the framework has moved on. GameConfig sits in the config package, the world exposes engine and config, and the screen height is config.viewHeight. The helper is GameConfig.scaled, which Hero already uses. I need to update the imports, the field reads and the two comments that name those world fields, so that the setup order they describe stays accurate.

The real bug is in the surface callbacks. surfaceChanged forwards to the engine's surfaceDestroyed, and surfaceDestroyed only logs. Android calls surfaceChanged right after surfaceCreated and again on every resize. So the loop that surfaceCreated starts is torn down almost at once. When the surface really goes away, nothing tells the engine. The fix is to empty surfaceChanged and move the engine's surfaceDestroyed call into our own surfaceDestroyed. I considered keeping a call in surfaceChanged that restarts the engine, but nothing there needs a restart. Creation already starts the loop, and a size change needs no teardown, so the simplest correct mapping is create-to-create and destroy-to-destroy.

The pad is built in initOverlays, but the world doesn't seem to know about it. Probably whatever reads the hero's controls looks at BaseObject.world.inputSystem. I'll assign emuPad to that field right after constructing it, so the pad is the input source as soon as the view exists. I still need to check that nothing else overwrites inputSystem later and that ButtonPad's type fits that field. initOverlays reads config.viewHeight during construction, so config must be populated before the view is built, as the comment says.

For tests, the GameHost helper builds the activity, finds the view in game_container and creates a bitmap-backed surface sized from config.viewWidth and config.viewHeight. A test should check three things. After surface creation, and after a following size change, the engine keeps ticking. A touch at a pad button's centre, computed the way GameHost.padPoint mirrors the layout, moves the hero. Destroying the surface stops the engine. The pad's position depends on scaled(10) from the left and bottom edges, so the test's point calculation has to match that offset.